In the panoramic slice editor, the Panoramic Autoadjust toggle can open showing the wrong state. Its initial selection follows the panoramic auto-levels setting rather than the auto-adjust setting. The button should reflect the real auto-adjust state from the moment the editor appears, not only after the first refresh.

Right now m_btnAutoAdjust is created and immediately set from m_Controller.getPanoramicAutoLevels(). The existing comment even admits that updateButtons later reads getPanoramicAutoAdjust instead. So whenever auto-levels and auto-adjust differ, the toggle first shows one value and then flips once updateButtons runs. Until that refresh it shows the wrong state. This is a copy-paste style mismatch: the auto-adjust button is reading the auto-levels flag.

The fix is to initialise the selection from getPanoramicAutoAdjust(), the same source updateButtons uses, and reword the comment to match. I prefer this over forcing an early updateButtons call, because that would touch other buttons and ordering during construction. I still need to check whether the auto-levels button has the mirror-image mistake. A test should construct the editor with auto-adjust and auto-levels set to opposite values and assert that the button's initial selected state equals the auto-adjust value.